The wishlist screen no longer builds. The shared UI pieces it depends on have been renamed or re-signatured as part of moving them to the multiplatform setup: the generated drawable holder, the pagination loading view, the local context and event-listener providers, the title header, the widget renderer and the error view. The header widget and other callers are already updated. The wishlist screen still refers to the old forms. It needs to compile against the current APIs and behave as before. It should keep showing the header with the cart count, the paged grid, the empty state and the error state.

Right now the wishlist screen is written against names that the surrounding files have dropped. It imports `BuzzUiDrawables` and `paginationLoadingView`. It reads the context through `getLocalContext().current` and provides the event listener through `getLocalEventListener()`. It passes the header as `data =` to `TitleHeaderWidget` and fetches paging items via `pagingViewModel.getList()`. The header widget now takes `widgetData` and reads `LocalEventListener.current` directly. `BuzzViewProviderImpl` already calls `LoadingViewKMP` with `list =` and uses `BuzzUiDrawableRes`. So this file is simply out of step and won't compile until every call site matches.

I'm adapting the call sites instead of adding compatibility aliases back into the shared module. The other screens have already moved over, and re-adding the old names would leave two spellings of the same thing. Most edits are mechanical renames. `LocalContextProvider` and `LocalEventListener` are used as plain composition locals. The paging list becomes a property read, `list`. The renderer argument becomes `playbackSession`. `paginationStateHandlerView` takes `pagination`. The loading view becomes `LoadingViewKMP(list = ...)`. The error drawable comes from `BuzzUiDrawableRes.icErrorFofWishlist` via `drawableResource`.

`UpdateCartCount` needs more thought. The header flow is now `MutableStateFlow<PlaybackSession?>` and the count is `String?`. The cart field on `TitleHeaderWidgetData` is now `icon`, which matches what the header widget reads as `widgetData?.icon`. The `is TitleHeaderWidgetData` check already handles a null header: nothing is emitted, same as for any other header type. A null count still reaches `icon?.copy(updatedCartCount)`. That relies on the first parameter of the icon's `copy` accepting null, and I still need to confirm that against the icon data class. The `LaunchedEffect` stays keyed on the count, so a change between null and a value still triggers a rewrite. I also want to check that whatever feeds `headerDataFlow` into this function really has the nullable type now. Otherwise the call site won't type-check.

The error view signature has collapsed. It used to take `actionButtonText`, `onActionClick` and `onClose`. The screen passed a no-op for the action and sent back-press through close. The new form has a single `button` label and one `onClick`. I'm wiring `onClick` to `onBackPressed`. The "Go back" button label and the back-press callback stay, but the back-press now hangs off the single `onClick`, where before the labelled action did nothing and only close went back. I think that matches what the label promises. The empty-result branch still shows `EmptyWishlistView`, and its internals have moved to `icEmptyPage` and the new typography, so nothing changes here for it.

Some other things still need a look. The renderer's `render` must really take `playbackSession` in its current interface. `paginationStateHandlerView`'s trailing lambda must still be the second positional argument after `pagination`. `PaginationViewModel` must expose `list` as a paging flow. The drawable resource name `icErrorFofWishlist` is spelled oddly. It is what the generated accessors expose, so I keep it rather than "fix" it.

For tests, I want to pin down three things. An emitted cart count lands in the header's `icon`, and a non-title header is left untouched. The error state's button invokes `onBackPressed` exactly once. An empty paging result shows the empty wishlist view rather than the error view. A compile check of the screen against the shared module would catch any further parameter-name drift.